The parking-start test helper assumes exact alarms are allowed because it grants the exact-alarm permission to the app. The app now asks the alarm service whether exact alarms can be scheduled, and may send the user to the system screen for them, so that grant no longer puts the app in the "allowed" state. Tests that start a session can then stall or take an unexpected path. The helper should reliably start sessions with exact alarms allowed. It should also hand back the running screen in a form that lets tests send the app away and bring it back, so sessions running out in the background can be tested.

Today `startParking` calls `grantPermissions` with `Manifest.permission.SCHEDULE_EXACT_ALARM` on the shadow application. It then signs in, casts the result of `signIn(email).get()` to `NavigationActivity`, waits for the vehicle row, picks the duration, waits for a non-zero fee, taps pay and "Yes", and returns the activity once `stop_and_start_screen` is shown. The purchase flow now probably decides from `canScheduleExactAlarms()`, which Robolectric drives through `ShadowAlarmManager` and not through granted permissions. The updated purchase test depends on this: it expects the request-exact-alarm settings screen to open with no alarms set, then turns the flag on and feeds back a result. So the helper has to set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before signing in, and the `Manifest` import goes away. That flag is static, so I need to check that Robolectric resets it between tests. Otherwise the purchase test could inherit "allowed" from an earlier session test.

The new session tests need to leave the app and return while a session runs out, and a bare activity can't do that. I will return the `ActivityController<Activity>` from `signIn` so callers can pause, stop and resume it. Nothing in the helper needs the `NavigationActivity` type, because `findViewById` works on a plain `Activity`. That lets me drop the cast and its import. Callers of `startParking` that use its result have to adapt, for example by calling `.get()`, and `reopenedSessionShowsTicketRequotesAndStops` and the charge-message test still need a look. `serverClockAhead` callers also now pass seconds, which is worth checking against its definition.

Tests should pin down three things. A session started through the helper sets its alarms without a detour to the settings screen. A session that runs out on screen ends only once. A session that runs out while the app is away ends when the app returns.